Three helpers in VoIPCommonUtil misbehave. Parsing a Content-Type header fails on any parameter that has no "=". addQuotes(List) returns the list without quoting anything. deleteDir can report success when a nested directory or the top directory was not removed. Callers rely on these results, so the helpers should parse tolerantly, really quote the entries, and report deletion failures accurately.

In the content-type parsing loop, each parameter from splitSIPHeaderParams is split at indexOf("="). For a bare token with no "=", equalsIndex is -1 and substring(0, -1) throws. Such tokens have no key/value shape, so I will skip them rather than store them with an empty value, which would change what lands in contentTypeParams. In addQuotes(List), the String overload returns a new quoted string, but the loop throws that result away, so the list is handed back unchanged. I will write each result back with set(i, …). That assumes callers pass a list that allows set, which probably needs a look.

In deleteDir, a recursive call assigns its result straight to isSuccess. A success in a later subdirectory can therefore overwrite an earlier failure, so I will AND the recursive result with isSuccess. The final dir.delete() result is ignored today, so a failure there must also set isSuccess to false. Tests should cover a parameter without "=", check that list entries come back quoted, and check that deleteDir returns false when any nested delete or the top-level delete fails.